In ActiveSelectListActivity, the background task that loads the activity type list is named StoreServiceTypeAsyncTask. That name points to store service types, which it has nothing to do with, and it misleads anyone reading the code. The task should carry a name that says it loads active types, with no change in behavior.

At the end of setup, the activity calls init() and then starts StoreServiceTypeAsyncTask. That inner AsyncTask's doInBackground calls mCarLifeClient.getActiveTypeList with a HproseCallback1 over List<ActiveType>. The comment above it says the result goes out through sendMesssage rather than touching views. So the task only ever fetches active types, and the "StoreServiceType" name is probably left over from copying a similar screen. It hides what the request does and suggests this activity depends on store service data.

I'm renaming the inner class to ActiveTypeAsyncTask, which matches the ActiveType model and getActiveTypeList. I'm also updating the one place that creates and executes it in the startup path. The class is non-static and package-private, so other classes probably don't reference it, but I'll grep the project to be sure. There is no logic change, so nothing new needs a test. The activity should still compile, and the type list should still load into the adapter as it does now.